Our QR code helper only draws a plain code. Share posters need a code with a logo in the middle, so a scanned code is visibly ours. Add a way to get such a code, with the logo centred at a size that still scans.

At present, ZXingUtils.createQRImage(content, width, height) returns a plain bitmap of the code. It returns null when the content is empty or encoding fails. Nothing in it places an image on top. I would rather not touch the encoding path. So I'll add an overload that takes a logo Bitmap, calls the existing method, and paints the logo onto the result. If the code is null or no logo is given, it returns the plain result unchanged, which keeps callers simple.

The encoder's bitmap may not be mutable, so I copy it as ARGB_8888 before drawing on a Canvas. The logo is scaled into a square one fifth of the width, centred on both axes. That is small enough that error correction should still recover the covered modules, though the error-correction level set in the encoding hints still needs a look. A test should check three things: null passthrough for empty content, the same bitmap back when the logo is null, and output dimensions equal to the inputs.